Lambda-style callbacks such as HorizontalScrollLayoutModifierScrollCallback hand back a placeholder constant from invoke that only stands in for Kotlin's Unit. Callers written in Kotlin expect the real Unit instance. The callbacks should return it directly, so their results match what those callers expect and read clearly.

Right now invoke casts its argument to getExitTransition.getSignerConfig, passes it to apply, and returns NotRegisteredException.getSignerConfig. The field's name says nothing about its purpose. The comments in sibling classes call the return value "a marker" and "a shared constant". Callers probably treat the result as Kotlin's Unit, so returning the real Unit.INSTANCE is clearer. It also removes any doubt about whether that field really holds the same object.

I could keep going through NotRegisteredException and only rename things there, but that keeps an extra indirection. Importing kotlin.Unit in each callback is simpler. The same one-line swap applies across the other lambdas: ResponseCallback, the StubIcon actions, DisposeOnCancel and the rest, including the fragment class that used to import NotRegisteredException. I still need to check whether anything else reads NotRegisteredException.getSignerConfig before I consider dropping it. A test should pin down that invoke returns the same object as Unit.INSTANCE and that apply still runs on the scope.